Opening the MP3 player for a recording can crash the app in two cases. The first is a recording that its owner deleted after it was listed, where the details lookup then comes back as an error. The second is a list row that carries no owner id at all. In both cases playback should still go ahead. The deleted recording should show its title and leave the counts empty. The ownerless one should show its title, and once the details arrive its counts should fill in and the action buttons should become enabled.

The player code compares the recording's owner id by calling equals on the field itself. PlayerMP3Act does this four times. Twice it picks which avatar to show, using the "0" and "-99" special ids, and twice more, in one condition, it decides whether the collect, flower and chorus buttons stay disabled. PlayerBaseAct.updateStats does the same with info.user_id to decide whether to apply the stats it received. So when a list row arrives without user_id, or when a details reply for a deleted recording has no user_id, these calls throw a NullPointerException instead of the screen just showing less.

The smallest fix is to reverse each comparison into the form "0".equals(x) and "-99".equals(x). A null id then counts as "not the special value", and the code falls through to the normal path. I could add explicit null guards, or make a null id disable the buttons. But the comment above the button check says the buttons should be enabled once details arrive for ordinary recordings. An ownerless row is still an ordinary recording with a real mymv_id, so it should get enabled. In updateStats, a reply with a null user_id now moves past the early return. I probably want to check how the rest of that method handles a sparse error reply.

The test covers both cases through PlayerLauncher.play. For the deleted recording, it waits and checks that the song name shows and the collect count stays empty. For the row with user_id set to null, it checks that the title shows, then waits until btn_collect becomes enabled, which proves the details were applied and nothing crashed.